The album-import code refers to the same album-model abstraction under more than one name: AlbumDataSource in the import fragments and AlbumsSource in the adapter. The Flickr import fragment should follow one consistent name for the type it hands out, so the pickers read and compile against the same type.

FlickrImportFragment extends AlbumImportFragment and overrides getModelSource, which returns its model typed as AlbumDataSource<FlickrAlbumsData, FlickrAlbum>. Meanwhile AlbumsAdapter takes an AlbumsSource in its constructor and calls getAlbums on it. Having two names for what is probably one concept is confusing. I am settling on AlbumProvider, a name that also sits well beside DataProvider2. In this file the work is only to switch the import and the override's return type to AlbumProvider. The generic arguments stay as they are, and the method still returns model.

Other code has to move in step. GooglePhotosImportFragment needs the same change, and AlbumsAdapter needs its field and constructor retyped. AlbumImportFragment's abstract getModelSource declaration and the type of the Flickr model field still need a look, because the override only compiles if both agree with AlbumProvider. Beyond compiling cleanly, the one thing a test should check is that the Flickr picker still lists albums through the adapter.